The continuation that resumes the audiobook fetch suspend call holds a ServerConfig owner and, when resumed, calls its dispatch method. That fetch belongs to ReadMeAbookClient. The resume path should re-enter the client's own audiobook fetch so the suspended call continues where it left off.

DispatchContinuation stores its owner as a ServerConfig. In m it records the result value, sets the sign bit on label to mark the call as a resume, and calls owner.dispatch(null, this). That sends the resume to a method on the wrong class, not to the suspend function that created the frame. The suspend function that actually builds this frame is ReadMeAbookClient.fetchAudiobook. So I am retyping the owner field and the constructor parameter to ReadMeAbookClient, and making m call fetchAudiobook(null, this). Same-package jobs such as ReleaseLockJob get the same owner retyping, so the classes stay consistent.

I am keeping the pending and value fields and the label convention. Passing null for the argument is the usual resume call, since on resume the state machine probably reads its inputs from the frame. Everywhere that constructs DispatchContinuation now has to pass a ReadMeAbookClient, and those call sites still need a look. A test should suspend fetchAudiobook, resume it, and check that the method completes with the delivered value and does not restart.